When a product's share material comes back with no pictures, the share-material screen breaks. Opening it or tapping save can crash, and copying the text can put a literal "null" on the clipboard. The screen should open normally and show its templates. Tapping save should tell the member to pick a picture, the same as when nothing is selected. Text-only products are common, so this matters.

In ShareProductMaterialActivity, sourcePoster is built from goodsPics.first().isCheck, on the assumption that index 0 (the source poster) always exists. An empty goodsPics list throws NoSuchElementException there. I'll switch the check to firstOrNull()?.isCheck == true, so an empty list just means no source poster. Then the existing branch that requires a selected image for saving can run and show sc_no_selected_images. I don't want a separate early return for empty lists, because the message should stay the same whatever the reason nothing is selected. The guarded first() after the check is fine, because it only runs when an element exists. copyContent has a related problem. It calls .toString() on a LiveData value that may be null, which copies the string "null" and still shows the success toast. Using ?.toString() and returning when the result is null avoids that.

For the test I'll stub shareMaterial/getInfoByLeId with product 1001's material and an empty goodsPics array. The test opens the screen, waits for the "标题" template to appear in rv_tag, and clicks tv_save_image. It then asserts that the latest toast's text is exactly sc_no_selected_images. That pins down both that the screen no longer crashes and which message the member sees.